The listing activities cast every findViewById result explicitly, for example (Button), (SwipeRefreshLayout) and (RecyclerView) in the messages screen. With current compile settings these casts are redundant and produce lint warnings and clutter. The lookups should read cleanly, with no explicit casts and no change in behaviour, consistently across the news, agenda and messages activities.

In the messages activity the view lookups for nou_missatge, refreshLayout and the RecyclerView in actualitzaLlistat each wrap findViewById in an explicit cast. Newer SDK versions declare findViewById as generic, so the return type can be inferred from the assignment target, and the casts are just noise that lint flags as redundant. The other listing activities have the same pattern: the EditText, Spinner and SwipeRefreshLayout lookups in the news activity, and the ListView and EditText lookups in the agenda activity. I'm cleaning up all three together so the code stays consistent.

I'm dropping the casts rather than suppressing the warning. Inference gives the same type the cast used to give. It only works because every target here is an explicitly typed field or local. Any spot where the result goes straight into an untyped context would still need a type witness, so I'll check for those when I compile. The inferred cast still happens at runtime, so a layout id that points at a different widget type fails the same way it did before. No test is needed beyond the project building and each screen still finding its views. A quick smoke run of the refresh, search and new-message actions would confirm nothing regressed.